The My-tab test still stands in the podcast and player screens with a placeholder fragment at launch, injecting fake destinations into the nav graph. Now that those screens are real destinations in the graph, this workaround hides how the app actually behaves. The test should open the tab as-is and have taps reach the real podcast and player screens with their arguments.

Right now `openMyTab()` builds `MyTabHostActivity` with Robolectric. It then takes the current nav controller's graph and asks the `FragmentNavigator` for two new destinations, one for `R.id.podcastFragment` and one for `R.id.playerFragment`. It points both at `TabPlaceholderFragment` and adds them to the graph. That was only needed while those ids had no real screen behind them. If the podcast and player fragments now exist in the navigation graph, the helper overrides them with placeholders, so the tests never exercise the real screens. I'd probably check that `addDestination` with an existing id replaces the real node.

The fix is to reduce `openMyTab()` to building and setting up the activity, and to drop the now-unused `FragmentNavigator` and `TabPlaceholderFragment` imports. I considered keeping the placeholder for only one of the two ids. That only makes sense if one screen is still missing, so it is worth checking the graph for both ids. Whether `TabPlaceholderFragment` is still used anywhere else needs a look before anyone deletes it. I'm not touching it here. The tests that tap into a podcast or the player should still pass against the real fragments. In particular they should still check the destination id and the arguments passed. The real screens may need their view models or repositories, and the test modules probably already provide them, but that is worth confirming.